The number-game screens log their screen analytics through a separate, numbered analytics helper rather than the app's main analytics helper. Screen-view tracking should go through one helper everywhere, so game-screen events are recorded consistently with the rest of the app.

AfterPlayNumberGameActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreenWithExtra with the "PLAY.COUPON_PLAYED_FOR_%s" format and the upper-cased game name. The other game activities do the same in their own onCreate paths: the lobby, more options, past draws, statistics, favorites, weather and manual pick screens. The calls sit behind null checks on the game rules and the game name. So the number-game screens report through a different class than the main AnalyticsHelper, which is the root of the split.

The fix is to point each call site at AnalyticsHelper instead. I keep the method name, arguments and format strings exactly as they are, so the event names don't change. I also leave the null guards alone. I'm assuming AnalyticsHelper already offers logScreenWithExtra with the same signature; I still need to confirm that and check whether any other screens reference AnalyticsHelper2. A test should check that opening each of these screens logs the same formatted screen name through AnalyticsHelper, and that nothing is logged when the game name is null.